The offer details screen shows the payout in the user's own currency instead of the offer's currency. A user in Canada sees an offer listed as "10 €" in the offers list, but the details page shows the same amount with the wrong currency, both in the payout field and in the headline title. Also, when the details are filled from the "app already installed" path, the headline title is not filled in and the action sections do not follow the offer's conversion flow. Both paths should show the same title, the offer's own currency and the correct action sections.

The fragment fills the same views from two places: the block that runs when the app is already installed, and the normal load. Both pass offer_payout to CommanClass.formatMoney with CommanClass.user_country. The payout is in the offer's currency, and the offers list already shows a euro payout for one offer and a dollar payout for another for the same Canadian user. So the detail screen gets the currency wrong whenever the offer's country differs from the user's. The fix is to pass offer_country at every formatMoney call for the payout: the revenue text in both paths and the title string in the normal path.

The already-installed block sets the logo, screenshot, title, revenue, level, description and download count. It never sets txt_dettitle, and it never sets the visibility of lay_action1 to lay_action4. So whatever those views held from the layout or an earlier offer stays on screen. I will build the title there the same way the normal path does, from offerdet_title1, app_name, offerdet_title2, offer_level, offerdet_title3 and the formatted payout. I will also set the sections from conversation_flow: flow "3" hides sections 1 and 2 and shows section 4, and flow "2" shows section 3. Sections 1 and 2 show for any flow other than "3", and section 3 only for "2". I still need to check that the normal path uses the same rules, so the two paths cannot disagree. I could move the shared filling into one helper, but the two blocks differ in image caching and logging, so for now I keep the change small and make the two blocks match.

Edge cases: conversation_flow must not be null at that point, or equals will throw. I have to confirm it is assigned before the already-installed block runs. offer_country also has to be filled by then, and I need to see how formatMoney handles an empty or unknown country.

A test should open the details for an offer whose country differs from the user's. It should check that the payout text and the title use the offer's currency on both paths. It should also check which action sections are visible for flows "2" and "3".